The document-list screen's two header filters (document type and employee) build their dropdowns with XPopup, but the code calls builder methods with unclear one-letter names and uses a listener type from an unclear package instead of the library's real API. The same pattern appears in several other list screens. I want these popups written against XPopup's public, readable API so the code builds against the library as published and its intent is clear. The dropdown behaviour itself, including anchoring, animation, arrow toggling and reload on selection, should not change.

Today each header filter in BasketDocNetActivity does the same thing. It creates a new XPopup.Builder and calls l(false) and h(anchor). It sets a ScaleAlpha animation through popupAnimation and passes an anonymous PopupListener through setPopupCallback. That listener flips the compound drawable on binding.d.b or binding.d.d between the down and right arrows. The chain ends in P2(). The listener is imported from interfaces.PopupListener, a package whose origin is unclear. Judging by the arguments, l(false) probably turns the shadow background off, h(view) anchors the popup to a view, and P2() shows it. Those names do not match XPopup's builder API, so this code is probably tied to something other than the library we depend on.

The fix is to use the library's own names: hasShadowBg(false), atView(anchor), show(), and com.lxj.xpopup.interfaces.SimpleCallback as the callback base class. Here popupAnimation and setPopupCallback already have readable names, so they stay as they are. Other screens need the same treatment, and some of them also use s(...), t(...) and f(...) for the animation, the callback and the custom popup. I could add a wrapper to hide the builder, but the cleaner option is to call XPopup directly. Each call site is small and repeats the same pattern, and direct calls keep every screen consistent with the library's documentation.

One thing to check is that the methods overridden inside each anonymous callback really exist on SimpleCallback. An @Override that does not match will fail to compile. A mismatched name without @Override would compile but would silently stop toggling the arrow. For testing, tapping either header should open a popup anchored to binding.d.a or binding.d.c with no dimmed background. The arrow should turn down on show and go back on dismiss. Choosing an item should update the label and call reloadData().